Several server-backed test classes each carry their own identical copy of the helper that builds the intent a design card's "体验" sends, and some also duplicate the SMS login helper or the joystick meta-data setup. The copies should live in one shared place so they stay in step.

Today DownloadThreadTest, AudioServiceTest, JoystickTest, GoodsPopupManagerTest and MainActivityTest each define a private sceneIntent(designNo). Every copy fetches getDesignSolutionByNo from MyApplication.bossUrl, parses it with XmlListParser, sets app.currentScene, calls AppUtils.cacheSceneThumbnail, and returns the next started activity. GoodsPopupManagerTest and MainActivityTest also each carry a private logIn that drives LoginActivity through the SMS code. JoystickTest has its own stickAsJoystick for the TranslateJoystickToGamePad meta-data. Any fix to one copy has to be repeated in all of them.

All of these classes already extend ServerTestBase, so I am moving the helpers there. ServerTestBase needs new imports for XmlListParser, LoginActivity, ImageLoader, R, EditText and Robolectric. I am calling the login helper logInOnScreen, so its callers change to that name. In DownloadThreadTest I only drop the local sceneIntent and call the inherited one; openScene stays as it is. JoystickTest stops calling stickAsJoystick itself, so that setup probably has to run from ServerTestBase. I will check that the joystick test still sees raw stick events. The existing tests are the check that each class behaves as it did before.